The artist list's view holder calls the field that shows each artist's song count `numberText`, and the binding code stores the count in a local named `number`. Neither name says what the value is, so the row code is harder to read than it needs to be. The names should say "song count", with no change to what the list displays.

Today the adapter's bind step copies the artist name into `holder.buffer` and puts it on `artistText`. It then clears `holder.numberText`. Only when `sizeCopied` is greater than zero does it call `fileHelper.getSongCountForArtist` and show the result. An `IllegalStateException` from that call is logged, and the field stays blank. The trouble is purely the names: `numberText` and the local `number` do not say what they hold. I'll rename the field to `songCountText` in `ArtistViewHolder` and rename the local to `songCount`. Every use in the adapter has to follow, in the bind code and where the holder is built.

I'm keeping the layout id `R.id.numbertext` as it is. Changing it would reach into the layout XML and possibly other users of that id, which is more than this rename needs. Behaviour must not change: the field is still cleared first, so a reused row never shows a stale count, and an empty name still skips the lookup. Other classes that touch `numberText` probably need a check, since the compiler will point them out.